Search results currently open inside the dictionary screen's layout, so anything changed in the dictionary screen also changes how search results look. Search results should have their own screen layout, so each screen can be adjusted without affecting the other.

Right now `SearchResultActivity.onCreate` inflates `R.layout.activity_dictionary` and then looks up views by id, starting with `R.id.linearLayoutMain` for the ad container. Because the layout is shared, any tweak made for the dictionary screen lands on the search results screen as well. The class comment even says it reuses the dictionary layout. I want the activity to inflate a dedicated `activity_search` layout and to update the class comment to match.

The new layout resource has to be created alongside this. It must still provide every id the activity looks up. That includes `linearLayoutMain`, which is cast to `LinearLayout`, so the view type has to stay the same. Any fragment container the list fragment expects probably needs to be there too, and that still needs a look. A simple launch test of the activity should confirm that inflation works and that those lookups return non-null views of the right type.